A few Context extension helpers are harder to read than they need to be. The drawable helper compares the SDK level against the bare number 21, the span-count helper uses a redundant `this.` qualifier, and the app-settings helper names its intent with a single letter. The helpers should read clearly and consistently, with no change to what they do.

In getBitmapFromVectorDrawable, the branch that wraps and mutates the drawable runs when Build.VERSION.SDK_INT is below 21. Build.VERSION_CODES.LOLLIPOP is the platform constant for that level, so using it makes the intent clear, keeps the comparison strictly less-than, and leaves behaviour identical. getListSpanCount reads screenWidthDp through an explicit `this.`, which is redundant inside a Context extension, so I drop it. The floor of width over 300 and the Int conversion stay as they are. In openAppSettings, the single-letter `i` becomes `intent`. The package URI, the default category and the new-task flag are unchanged, so the started activity is the same.

I keep each edit as a rename or a constant swap and leave the logic alone. For example, I don't fold the two apply blocks together, so any behaviour difference is ruled out. Other files are probably getting similar cleanups, and I should look for other bare SDK numbers that match this one. No behaviour changes, so existing tests should pass unchanged. A test could still check that getListSpanCount gives 2 for a width of 720dp and 0 below 300dp.